On a watch's first connection, the firmware check never covers it. The check that runs when the link is ready reads the stored model number. A watch reports its model only when asked, after that point, so on a first connection nothing is stored and the check is skipped. The first connection should still get a firmware check.

Right now onDeviceInfo parses the device-information frame and takes the model number from the payload with be16. It stores that number as FIRMWARE_CODE in the FIRMWARE_INFO prefs. Then it either binds the watch on the server (when bind_device is false) or loads the adapter. The firmware check that DataService asks for when the link is ready uses the stored FIRMWARE_CODE. On a first connection that value is empty or belongs to a different model, because the watch only answers the info request later. So the check runs against the wrong value or against nothing.

My fix is to compare the incoming number with the stored code before writing over it. If they differ, I run the firmware check here through onSyncComplete3 (which is probably that check; I still need to confirm it), right after storing the new code. When the codes match, the link-ready check has already used the correct model, so I skip it and avoid a duplicate. I prefer this to holding the link-ready check until the info arrives, because the reconnect path stays as it is. A test should confirm three things: a first connection with an empty code triggers the check once, a changed model triggers it, and an unchanged model does not. I also update the method's doc comment.